The Recent tab rebuilds its mixed songs-and-ads list every time the native ads update. Each time a new songs list arrives, another ads observer is added. Later ad updates then rebuild the list from stale song lists as well as the current one, so the tab can show outdated songs. Only the latest songs should be used.

In RecentFragment, the songs observer registers an observer on MainActivityViewModel's getNativeAdsLiveData() each time it fires. The lambda captures that emission's songs list. Nothing ever removes the earlier ones, so they pile up for as long as the view lifecycle lasts. When the ads LiveData emits, every observer runs in turn and rebuilds the list from its own captured songs. Which list ends up on screen then depends on dispatch order, and the work repeats once per past emission.

The fix is to call removeObservers(getViewLifecycleOwner()) on the native-ads LiveData just before registering the new observer. That way only the current emission's songs drive the rebuild. It fits because the fragment's only ads observer under that owner is probably this one, though I still need to confirm that. SearchFragment needs the same treatment. A test should set a value on the ads LiveData after the songs change and assert that the list reflects only the latest songs.